The video quality model classes (QualityConstraints, its per-level quality entries and VideoDimension) are moving to Kotlin, along with the view model behind the live lecture filter. Kotlin code that still calls them through Java-style getters and setters will stop compiling. Teacher live class publishing and screen sharing need to keep building and behave exactly as they do now. That covers resolution choice per quality level, bitrate, camera size matching and screen share dimensions. The live lecture filter must also keep saving and reading the selected course ids and the refresh flag.

Today the teacher live class view model picks a publisher resolution and bitrate from a quality string. For "high" it takes `qualityConstraints?.high?.getVideo()` and falls back to a 1280x720 "16isto9" entry followed by a 960x720 "4isto3" entry, with a bandwidth of 960. "medium" and the `else` branch fall back to 640x360 and 640x480 at 500, and "low" falls back to 160x90 and 160x120 at 120. `getSupportedVideoDimension` then finds the first entry whose aspect ratio equals "16isto9". If there is none it uses the first entry. Otherwise it compares that entry's width and height against the camera's SurfaceTexture output sizes. The result sets `publisherWidth`, `publisherHeight` and `publisherBitrate`.

The need comes from the model classes becoming Kotlin. A Java class with `getWidth()` can be called either way from Kotlin. A Kotlin class with a `width` property exposes no `getWidth()` member to Kotlin callers, so every explicit getter call here breaks the build. The same holds for `video`, `bandwidth`, `aspectRatio`, `width` and `height`. The filter fragment's `getCpIds()`, `setCpIds()` and `setShouldRefreshData()` calls break the same way once its view model exposes plain properties.

I could keep hand-written `getX()` functions in the Kotlin classes so callers stay untouched. That would clash with the JVM signatures Kotlin already generates for the properties and would fight the language. Switching call sites to property access is the natural fix, and it changes no logic. `cameraFeed?.let { it.getFps() }` stays a function call because that class is not part of this move, as far as I can tell. I'd still give it a look.

Types are what I need to watch. The elvis fallbacks build `ArrayList(listOf(...))`, so the `video` property probably has to stay an `ArrayList` or something compatible with how `preferredResolutions` is declared. `width` and `height` feed `min`/`max`, intent extras and `switchCapturer`, and they are compared with `Size.width`. They probably need to be non-null `Int` in the Kotlin class, or none of this compiles. `aspectRatio` may be nullable. The null check followed by `.equals("16isto9", false)` still compiles on a nullable String, because `equals` with `ignoreCase` accepts a nullable receiver. The check stays case-sensitive as before. `bandwidth` should be an `Int?` or `Int` so that `?: 960` and the other fallbacks still type-check.

Elsewhere, every other caller of these getters across the project needs the same treatment. That includes the screen share paths through `getVideoDimensionForScreenShare`, namely `onCaptureFormatChange`, the VIDEO_WIDTH/VIDEO_HEIGHT extras, `switchCapturer` and the landscape/portrait min/max swap. Java callers, if any remain, keep working with the generated getters. The filter fragment's `cpIds` and `shouldRefreshData` usage has to match the new view model. The null fallback on `cpIds` probably means it stays nullable, which needs confirming. If the models are deserialized from JSON, the Kotlin property names must still line up with the keys the server sends.

A test should pin the mapping from each quality string to its default dimensions and bandwidth when no constraints are supplied. It should also check that supplied constraints override both. For `getSupportedVideoDimension`, a faked `CameraManager` with and without a matching output size should return the 16:9 entry or fall through as it does now. A list with no "16isto9" entry should yield its first element. A screen share case should confirm the width and height reach the intent extras unchanged.